In the usage breakdown, the day totals are labelled for accessibility through an opaque helper call, `K0.t_2.e`, whose meaning is unclear. Readers cannot tell what it sets. The label should be set through the standard Compose semantics API so the intent is obvious and maintainable, with unchanged behaviour.

Branch 19 of `DispatchingAction` receives a `SemanticsPropertyReceiver` and a `UsageTotals`. It formats `total()` with the default locale using "%,d" and passes the receiver and that string to `K0.t_2.e`. The receiver and the formatted number strongly suggest this sets the content description. The name hides that, and a reader has to chase the helper to be sure. I'll assign `contentDescription` directly on the receiver and import `androidx.compose.ui.semantics.contentDescription`. I'd rather do that than wrap the helper with a comment, because the public property states the intent itself. It matches the cleanup elsewhere, like `SemanticsProperties.Heading` and `hasVisualOverflow`.

The branch still returns `u` afterward, and the formatting stays the same: locale-aware grouping of the total. I should confirm that `K0.t_2.e` really is the content-description setter and not something like `stateDescription`. Whether other callers still use it needs a look. A test should check that the node's content description is the grouped total string, e.g. "1,234" in an English locale.